The QR code handler's two network requests, joining a team and looking up a user by uid, pick their background thread through an unclear reference rather than a normal RxJava scheduler. This makes the code hard to read and may not build against the public RxJava API. Both requests should run on the standard I/O scheduler and still deliver results on the main thread.

In `QrCodeHandler`, both `webService.applyJoinTeam(map)` and `webService.queryUserByUid(paramsMap)` call `.subscribeOn(io.reactivex.r0.a.c())` and then `.observeOn(AndroidSchedulers.mainThread())`. I can't tell what `io.reactivex.r0.a.c()` stands for, and it is not a public RxJava 2 entry point. The intent is clearly to keep the HTTP call off the main thread. For blocking network I/O the right choice is `Schedulers.io()`. `computation()` is sized for CPU work, and `newThread()` would throw away pooling. So I'll add the `io.reactivex.schedulers.Schedulers` import and use `Schedulers.io()` in both places. The main-thread `observeOn` and the `WebServiceObserver` callbacks stay as they are.

The same kind of reference appears elsewhere: `WXEntryActivity.checkBindWX` has one, and `IMUserProviderManager.getFriendInfo` uses unclear `i5`/`A3` operators. Those get the same fix. I still need to search the project for any leftover `io.reactivex.r0` or `io.reactivex.l0` references. A test should check that the project compiles. It should also confirm, with the schedulers overridden through `RxJavaPlugins`, that each request subscribes on the I/O scheduler and that `onSuccess` is delivered on the main scheduler.